The edit dialogs for customer details, payment method, order type, order tags and HSN each extend their own one-off base class, such as HiltEditCustomerDetailsDialog. This duplicates setup and makes shared dialog behaviour hard to change. They should all share one common dialog base.

Today EditCustomerDetailsDialog extends HiltEditCustomerDetailsDialog. Its siblings extend EditPaymentMethodDialogBase, EditOrderTypeDialogBase, EditOrderTagsDialogBase and HiltEditHsnDialog. Each base serves only one dialog, so any common setup has to be kept in step by hand across five places. The naming is also inconsistent, and the purpose of the "Hilt" prefix is unclear. I will point all of them at a single BaseDialogFragment in com.cylezo.cylezo.revamp.base. I prefer this to merging the existing per-dialog bases into each other, because one neutral base is simpler to reason about.

The edge case I care about is EditCustomerDetailsDialog. It keeps @AndroidEntryPoint and gets EditCustomerViewModel through viewModels(). So BaseDialogFragment must be a plain fragment type that Hilt accepts as a superclass. Whatever the old bases did, such as styling, sizing or dismiss handling, still needs a look and probably has to move into the shared base. After that, the old bases can likely be deleted. A test should confirm that each dialog still opens, binds its views, reaches its view model and notifies its listener.